The cart history screen no longer builds against the current status wrapper and view model. The status types are now generic, so the screen's plain success and error checks no longer match them. The screen also calls the old name of the cart-history fetch and reads the wrong field for the error text. The screen needs to compile again. Loading, success, error and delete-then-refresh should behave as they do now. Error text should come from the same field the other observers read.

The activity observes two LiveData streams. One is cartHistoryList. The other is the delete result, which on success triggers a refetch of the whole list. Both branch on OnLoading, OnSuccess and OnError. StatusModel, OnSuccess and OnError now take a type parameter, so the non-generic `is OnSuccess` and `is OnError` checks have to become star-projected: `OnSuccess<*>` and `OnError<*>`. I use star projection rather than a concrete type argument because this file already casts the payload by hand (result.data as BaseResponseModel?). Pinning a type here would mean reworking those casts, and the other observers in the project use the same `<*>` form. The error branches read result.message today. ActivityStatusObserver and ActivityOneCardProcess already read the error text through msg, so I switch both the Log.e call and the Toast to result.msg. I keep the toString() calls, so a null message still shows as "null". That is unchanged behaviour, not a goal. The view model's fetch is now getCartHistoryList, so both call sites change: the initial fetch in initViews and the refetch after a successful delete.

Nothing else in the flow moves. The fetch still starts before the observer attaches. The error path still closes the screen only when no list is showing. Other files need the same generic-status treatment, and a few renamed properties they touch probably need a check. A test should pin down three things. A delete success refetches the list. An error toast shows the msg text. An error with an empty or absent adapter still finishes the activity.